The Swing tests compare event codes against bare numbers such as 501 and 400. Their class comments and preference nodes also use internal labels like "J8", "J7" and "j3". A reader cannot tell which event a number stands for or what a label means. The tests should name events through the public XFace constants and describe themselves in plain words.

In TreeTest, a double click on row 2 of the first JTree is dispatched, and the test then checks `vEvents.contains(501)`. The number only makes sense if you already know that 501 is the double-click event. XFace probably defines that code as DOUBLE_CLICK, which the list-table test will also use. Referring to the constant keeps the test readable, and if the numbering ever changes the test still checks the right event. The class comment starts with "J8:", an opaque label that tells a reader nothing, so I drop it and keep the description.

For this file, the work is an import of com.xe.xface.core.XFace, the constant in the assertion, and the comment edit. Behaviour stays the same: the assertion still checks the same event, provided DOUBLE_CLICK equals 501, which I should confirm in XFace. The same cleanup applies to the other test classes, such as SELECT_ROW in place of 400 and OK and CANCEL in the dialog checks. Renamed definition files and preference nodes must match their cleanup code.